In the search screen, after the user has picked a layer, the chosen layer is lost if the activity is recreated, for example on screen rotation or after the system kills it in the background. A later search or its result then no longer knows which layer it belongs to. The selection should survive recreation.

SearchActivity extends LayerListActivity and keeps the chosen layer in the field mLayerIndex, which starts at -1. It is probably set in onListItemClick before a FIND_FEATURE_REQUEST is launched, and read again when that result comes back. Because it is a plain instance field, a new activity instance after rotation or process death starts over at -1. The result handling then works with the wrong index, even though the user already picked a layer.

I will save mLayerIndex in onSaveInstanceState under the existing EXTRA_LAYER_INDEX key and read it back in onRestoreInstanceState, defaulting to -1. Restoring in onRestoreInstanceState rather than onCreate is fine: it runs after onStart and before onActivityResult is delivered to the recreated activity, and it avoids overriding onCreate in a subclass whose parent sets up the list. Both overrides call super first so the parent's state is kept. A test should pick a layer, start the search, recreate the activity, deliver the result, and check that the original index is still used.